The expected sizes and checksums for the downloaded resource files are typed out as bare numbers in several places in the resource-check code. The debug log even repeats one of them as plain text. When the resource files are rebuilt, someone has to find and edit every copy, and a missed copy makes the check and its messages disagree. The expected values should be defined in one place, and every comparison, error message and log line should use them.

Today `getExpectedChecksum` and `getExpectedFilesize` return literal longs, picking one of two pairs based on `GameLet.supportsAtitcCompression`. The check further down compares `f.length()` against a literal and formats the size-failure message with a second copy of that same literal. It then passes the file to `GluJNI.nativeChecksumJ` and compares the result against another literal. The log line before that comparison has the expected checksum written into the string by hand, so it could drift from the value actually compared. Nothing ties these copies together, and that is the whole problem.

I'll point every use at named constants in a `Checksum` holder: ATITC and uncompressed pairs for the two getters, and a V1 pair for the direct file check. The log line will concatenate the constant instead of embedding text. I need to confirm that `Checksum` already exists with all six fields declared as `long`, and whether it is hand-written or generated by the build. `String.format` with the size-failure resource string must still get a long, and the comparisons against `filesize` and `res` must stay long-to-long. The arguments to `nativeChecksumJ` (the `(int)filesize` cast, 1024, 131072) stay as they are. A test should check that each getter returns the same value as before for both values of `supportsAtitcCompression`. It should also check that the size-mismatch message includes the expected size, and that the logged expected checksum equals the value being compared.